The file-selection list misbehaves in two ways. Built without a toolbench, as its no-argument constructor does, it fails immediately because it reads the atlas from a parent that is not there. Selecting files in that state fails the same way. Loading a marking file that is not a marking, or is empty, also goes wrong: the current check marks are lost and nothing tells the user why. Other errors overwrite the console instead of adding to it. The list should work on its own. A bad marking should leave the marks as they were and explain the problem in the console.

Right now the constructor sets myAtlas from parent.thisAtlas without checking parent. The no-argument constructor probably passes null, so the panel cannot be built outside a toolbench. selectFiles has the same weakness: when sharedList is true it writes into parent.thisAtlas.batchFileList and calls parent.refreshFileList. I'll give the list an Atlas of its own when there is no parent. I'll also skip the shared-list hand-off when parent is null, because without a toolbench there is nothing to share with. SelectInterpretationList3 has the same pattern and needs the same treatment, including a null guard where a clicked item would load into the toolbench.

The marking problem comes from readFromFile swallowing everything. When the header is missing or the file is empty, it logs to error.log and returns. Any other exception is caught and only printed to stderr. The caller cannot tell a failed read from a good one, so the marks probably end up cleared or replaced by whatever partial state the read left behind. I'll turn those two early returns into IOExceptions with a readable message, "Not a Marking for File Selection file" or "No content in file". I'll rethrow from the catch and declare readFromFile as throwing IOException. writeToFile gets the same treatment and rethrows after printing. The caller already has a catch around the save and load work, so the messages reach the user through it. The marks then stay untouched, probably because the failure happens before anything is applied to the boxes. That still needs a look in loadMarking itself.

I also want to reorder two steps in readFromFile. The error.log writer is currently opened before the Scanner. If the input file cannot be opened at all, error.log is still truncated for nothing. Opening the Scanner first means an unreadable input fails before the log is touched.

Those catch blocks call console.setText, which wipes whatever the console held before. Using appendToTop keeps the earlier messages and puts the newest one first. This matches how Atlas reports its exceptions. I prefer this to a dialog because the console is where this panel already talks to the user, and a test can read it.

Tests should pin down several things. Loading a file with no header must leave the previously checked box checked and all others unchecked. The console must contain "Not a Marking". The no-argument constructors of both lists must build on the event thread without a toolbench and pick up every file in their data directories. Clicking an interpretation item in that state must do nothing rather than fail.